The token accessor on Login is called getAccessToken2, yet its own main-thread error message and comments refer to getAccessToken. The odd suffix confuses callers and reviewers. Rename it to getAccessToken so the public name matches how it is documented and referred to everywhere.

The accessor is declared as getAccessToken2, but its guard already throws "Cannot call getAccessToken() on the main thread". The finally block that clears refreshFuture also mentions "the next getAccessToken2". So the method's name and its own messages disagree, and it is unclear why the "2" suffix exists. Nothing suggests a second variant should sit alongside it. Renaming to getAccessToken is the smallest fix that makes the name match the error text. Keeping an alias or adding a delegating wrapper would only keep the confusing name alive.

The rename is purely mechanical. The behavior, the main-thread check, the refresh handling and the signature's thrown exceptions stay as they are. I also need to update the comment in the finally block. Every caller has to change too: the call in HttpRequest that fetches the token for login-required requests, and the loggedOutTokenRequestSendsNoRefresh test in SessionSyncTest. Other call sites probably exist, so I'll search the project for getAccessToken2. The existing test should keep passing under the new name, still returning null when logged out without showing a login prompt.